In the application data update dialog, selecting a pending update that has no value fails with a null error when the editor loads it. Also, resetting the editor after adding an update does more than return the editor to its empty state. Both should behave reliably.

When a pending update is loaded into the editor, the code calls toString on the result of _pendingUpdate.getValueFromField() without checking it. An update that has no source value, probably one set to empty or built from a related entity, gives null and throws. The following line already maps a null string to an empty text field. So the simplest fix is to produce null when the container is missing and let that existing fallback fill efValue with an empty string.

After adding an update, the editor calls clear(). I suspect clear() resets more than the editor section, which is broader than the comment there describes. The comment only asks for no field, no value, and a cleared related-entity check box with the combo disabled. Instead, I'll deselect cbRelatedEntity and run onRelatedEntitySelectedIndexChanged(), which should repopulate the fields and empty the value as if the user had cleared the combo. Whether that handler fully empties bFields and efValue still needs a look. A test should add an update and then confirm the editor is empty while the list keeps its entries. It should also select an update with a null value and confirm the editor loads it with an empty value field.